When a scale reading without a time is tapped, its details screen should be titled with the scale's category name. Today categories read by message id carry no per-language names, so the title comes out empty. Those categories should show their message text in the app's language.

The category list here comes from categoryNameListConfig. If it has no names, it is loaded through databaseManager.loadCategoryMessageList(). The categories built that way probably have no names map. Their display text sits in getTextName2, and getCategoryName is empty. Whatever looks up a category's name by locale, such as the details screen's title, then finds nothing. I would rather fill in the names map once, where the list is returned, than teach every caller to fall back on getTextName2.

So, for each CategoryInfo whose getCategoryName is empty, I set a names map. It holds a single entry keyed by Utility.getLocaleCode() with the getTextName2 text. Categories that already have a name are left alone. The list is untyped, so each entry needs a cast. A test should tap an untimed reading and check that the details title equals the device_category_name_03 string. Its date row should still open the date and time edit with its date picker.